The daily usage click handler gets its view model by calling a getter method on the fragment. The fragment is being reworked so that its view model is exposed as a property. The handler should read that property directly, so the start, stop, resume and notification clicks keep compiling and keep working.

Right now each branch of the click dispatch calls fragment.getUsageViewModel(). It then launches the matching HomeEvent (start, stop, resume or notifications) in that view model's viewModelScope. The fragment now declares usageViewModel as a public val backed by viewModels(), not a private one. So the plain choice is Kotlin property access, fragment.usageViewModel. The new row callback and the refresh collector already read the view model that way. Keeping a getter method beside the property would give two ways to reach the same object for no reason.

The behaviour should stay the same. The view model is still looked up when the click happens. Each click still launches a fresh coroutine in viewModelScope, and nothing stops runs from overlapping. I am not adding any guard for that here. I should search for other callers of getUsageViewModel, because they need the same update. A test should check that each kind index (0, 1, 2 and the else case) still sends its own event to the fragment's view model.